LicenseClient no longer builds against the current asset model. It still expects asset data from the old licensing-common package and reads container values through an accessor the model no longer offers. It should compile against the current model and return the same values as before.

Today LicenseClient imports AssetData from com.licensing.common.assets. When flags are set and the asset data is not a Container, the method returns null. Otherwise it casts to Container and calls getContent().query(new NullPredicate()). If flags are set and the result is not a String, it also returns null. The asset model now lives in com.product.core.model, and Container exposes its lookup through getVerifier().evaluate(...) instead of getContent().query(...). So both the import and the call site go stale together.

I'll repoint the import and switch the call to getVerifier().evaluate, keeping the NullPredicate argument and the checks around it unchanged. That keeps the behaviour the same. I won't add an adapter around the old accessor, because that would keep two paths alive for one lookup. Other classes that import the old AssetData probably need the same move, so I still need to check them. A test should pin down two things: a Container still yields the same String value, and a non-String result with flags set still gives null.